The list screen's view model holds the item data, typeface and icons, but it has no way to drive the list's redraw. The fragment has to build and refresh the adapter itself. The list rows should use the item_list_view layout, and refreshing the holder should redraw the visible rows, so that data changes show up without manual wiring in the fragment.

ListItemsHolder is an AndroidViewModel that holds the typeface and iconList, and getIcon indexes iconList directly, throwing on an out-of-range position. It owns no adapter and exposes nothing observable, so a refresh has to be pushed from outside. I'll give it a layoutId that defaults to R.layout.item_list_view, which matches the fragment's new default id. The LayoutItemAdapter will be created lazily from layoutId and the holder itself.

Because the adapter is lazy, layoutId has to be set before the first read, and I'll document that. Changing it afterwards has no effect. I'll have refresh() post the holder through a MutableLiveData rather than call notifyDataSetChanged directly, because postValue is safe from background threads and the observer then runs callback() on the main thread. Rapid refreshes may coalesce into a single post, which is fine here. The fragment still needs to observe liveData and attach the adapter, and that wiring probably needs a look. A test should check that a refresh notifies the adapter once it is observed, and that the adapter uses the layoutId that was set.